In case 14 of DispatchAction, turning off the clothing preview before attaching the delayed watermark still builds a ClothingPreviewToggle action object. The view model now expects actions as functions over a container controller and continuation, so this dispatch needs to match that form. Behaviour should stay the same: the preview is switched off and the watermark task still launches.

In case 14, the code casts `second` to `ClothingEditorViewModel` and dispatches `new clothing.ClothingPreviewToggle(false, null)`. It then wraps `third` as a navigator in a `WatermarkDelayedAttach` and launches that on the `first` scope. The toggle has probably moved from a class you construct to a suspend-style function in `ClothingPreviewToggleKt`. That function takes an `app.coroutines2.ContainerController`, the boolean, and a `Continuation`, so `dispatch` now wants a two-argument function. I'll pass a lambda `(c, k)` that casts its arguments and calls `ClothingPreviewToggleKt.ClothingPreviewToggle(controller, false, continuation)`. This keeps the `false` argument and the call order. The null-check and the watermark launch stay exactly as they are.

I still need to check a few things elsewhere. Does `dispatch` actually accept a function type with these parameter types? Are other places that build `ClothingPreviewToggle` directly now broken? A test should pin down two things: after this branch runs, the preview state is off, and the watermark task is still launched with the given navigator.